WithdrawTest is flaky after a withdrawal. It waits only for the flow list to show one row and then checks the balance text straight away. The balance and the history reload by separate requests, so the balance may still be stale when it is checked. The test should wait until both have updated.

Today the test calls server.await with settle() until flow_list_recycler has one child. Then it asserts right away that amount_text ends with "¥" plus balance(). The history list and the balance come back from different requests, so the row can arrive first and amount_text can still hold the old value. The test then fails on timing alone, and nothing is wrong with the app. The same race runs through several other tests at once: a status or header is posted before or apart from its data.

I'm moving the balance check into the await condition, next to the childCount check, so the test waits until both are true. The alternative is adding fixed delays or a second await, but that is more fragile and no clearer. I'll add a short comment naming the two separate requests. The later checks stay after the wait: empty_search is GONE, and the first row's amount reads "10.00".